The health and safety loader only accepts the concrete DAO implementation, while the callers that build it hold the DAO as the HealthAndSafetyDao type. The loader should take the DAO through that type, so the sheet's live list of notices can be built without casting to the implementation class.

Right now HealthAndSafetyLoader stores a HealthAndSafetyDaoImpl in its public dao field and takes one in its constructor. The bottom sheet, though, fetches the DAO from the database's item DAO holder as a HealthAndSafetyDao and passes it straight into new HealthAndSafetyLoader(dao, acquire) while building the live data. That mismatch is the problem. The fix I want is to widen the field and the constructor parameter to HealthAndSafetyDao. Casting at the call site to the Impl would also work, but it would tie every caller to the generated class.

The loader's call method probably reads the DAO's database, and maybe other members, so I still need to check that HealthAndSafetyDao actually provides what the body uses. That likely includes the database field that the sheet already reaches through dao.database. The query handling should not change. A test should build the loader with a HealthAndSafetyDao, run call against a seeded health_and_safety table, and assert that every row comes back in cursor order.